The video send test in ChatServiceTest expects progress events with current values of exactly 50 and then 100. That pins the exact sizes of upload progress steps, so it breaks whenever chunking changes. The test should only check that some partial progress and then completion are reported.

Today the listener's onContentProgressUpdated records "progress " plus message.getContent().getProgress().getCurrent(). The send test then requires "progress 50" and "progress 100" among the events for a 2048-byte video. That ties the test to how the upload happens to split its reports, which is not what the test means to check. I want it to check the shape of the reporting: at least one intermediate update, and one where the upload is complete.

So I read the ContentProgress once and compare getCurrent() with getTotal(). If current is below total, the event is "progress part". Otherwise it is "progress done". The assertion still uses containsAll, so several part events are allowed, and the order of events stays unchecked, as it is now. I compare against the reported total rather than a hard-coded size so the test follows whatever total the content reports. A current above total counts as done. That is acceptable here, though it would hide overshoot. This needs the ContentProgress import. The "state Preparing" expectation stays unchanged.